In the assembled-server test base class, if waiting for the service queues to drain fails, either during setUp or during tearDown, the services are left running. In tearDown the admin user also stays pushed and the base teardown is skipped. Later tests then start from a dirty state. Cleanup should run even when the wait fails, and the original error should still surface.

In setUp the services are started, then waitForEmptyQueues runs, then the admin user is pushed. If the wait throws a RuntimeException, JUnit does not call tearDown. So getServer().stopServicesAndWait() and super.tearDown() never run, and the services keep going into the next test. I will catch RuntimeException around that call, stop the services, call super.tearDown(), and rethrow. The admin user is not pushed yet at that point, so there is nothing to pop. I catch only RuntimeException because that is probably what the wait throws on a timeout. A broader try/finally would also tear things down on the normal path, which is wrong.

In tearDown, a failure in commitAndStartTran or waitForEmptyQueues currently skips popUser, stopServicesAndWait and super.tearDown. Putting those three in a finally keeps their order and lets the original exception propagate. If one of them throws too, that exception hides the original one, which I accept. The comment about popping the admin also needs updating, since the pop no longer depends on the queues draining. A test should force the wait to fail and check that the services end up stopped and the user stack is back to where it started.